The work-experience screen decides what to do by comparing request codes against bare numbers: 47 for adding a work entry, 164 for editing one, 109 for the colleague-count refresh, and 6, 7 and 8 for the hospital, department and job pickers. Only the delete case uses a named code. A reader cannot tell what each branch handles, and if a code's value ever moves, these comparisons silently stop matching. The screen, and the other screens that open the same pickers or list screens, should name every code, with identical behaviour and identical values.

Today WorkInfoActivity's handleSuccessMessage switches on msg.what with literal cases 47 and 164, next to a case that already uses RequestKey.DOCTOR_DELETE_WORK_ITEM_CODE. handleDataUpdateMessage compares against 109 before refreshing mColleagueCountTextView. initView branches on mWhat being 47 or 164 to choose the "添加" or "编辑" title and to prefill from getWorkById. The save path adds the "id" extra only when mWhat is 164. The click handler puts "what" values of 8, 6 and 7 into the bundle before opening ListInfoActivity. None of these numbers says what it means, and the mix of one named code with bare literals makes the screen hard to follow.

The real risk is drift. The same numbers are spread across ListActivity, RegistActivity, YipeiAccompanyingAuthActivity and the service summary screen. If someone renumbers a code in RequestKey, every bare literal keeps its old value and quietly stops matching, with no compile error. Referring to named constants everywhere puts the value in one place. So I will reference RequestKey for the add-work, edit-work, colleague, hospital, department and job codes. Where a name such as DOCTOR_ADD_WORK_ITEM_CODE, DOCTOR_EDIT_WORK_ITEM_CODE, DOCTOR_GET_DOCTOR_COLLEAGUE_CODE, HOSPITAL, DEPARTMENT or JOB does not yet exist there, I need to add it with the exact current value. I considered a small enum or a local constant block in each activity. Enums cannot be used as the int "what" carried in Bundles and Messages, and local constants would just copy the drift problem, so one shared int table it is.

Edge cases matter. Switch labels must be compile-time constants, so every RequestKey entry used in a case has to be a static final int with a literal initializer. The ListInfoActivity launches also pass a request code (6, 7, 8) to startIntentForResult, and a comment in YipeiAccompanyingAuthActivity says that request code must equal "what" and the onActivityResult case. I am leaving the request-code literals and onActivityResult untouched, so HOSPITAL, DEPARTMENT and JOB must keep the values 6, 7 and 8. The "flag" extras 14 and 18 are a separate meaning and stay as they are. The service summary screen's job picker sends 174, not 8. That is DOCTOR_GET_JOB_TITLE_LIST_CODE, a different request, and it must not be merged with JOB.

The same substitution goes into ListActivity: 44, 53 and 164 for the work list, 112, 152 and 314 for the study list, and the footer's add button that launches with 47. RegistActivity, YipeiAccompanyingAuthActivity and YiPeiServiceSummaryActivity get the same treatment, with RequestKey imports where they are missing. The controller that receives processCommand(mWhat, ...) probably switches on these same codes and still needs a look for leftover literals.

Behaviour must not change, so a test should pin the numeric value of each constant to today's literal: 47, 164, 109, 6, 7, 8, 44, 53, 112, 152, 314 and 174. It should also check that adding a work entry still sets the add title and broadcasts the update, that editing still sends "id", and that picker results still come back to the matching onActivityResult branch.